The dashboard leaks resources and can crash. Every time it comes back to the foreground it starts another live listener on the tenant's yellow cards, and none of them is ever stopped, so updates run multiple times and keep running while the screen is paused. The pending-upload check never releases its database cursor. A tenant with no images map makes the image preload crash. The dashboard should hold one card listener only while visible, release its cursor, and tolerate a missing images map.

Right now the yellowCards query ordered by dateCreated gets a fresh ValueEventListener through addValueEventListener, probably on every onResume, and the return value is thrown away, so nothing can ever remove it. After a few pause/resume cycles several listeners rebuild the same state on each change, and they keep firing while the activity is in the background. I'll keep the listener that addValueEventListener returns in a field and remove it in an onPause override, using the same child("yellowCards").orderByChild("dateCreated") query. Removing on pause mirrors where it is added, which is cleaner than waiting for onDestroy, since resume can happen many times per instance. Removal goes through a newly built but equal query. This relies on every resume path registering the listener before the first pause, which still needs a look.

viewAll takes a Cursor from myDb.getAllData() and never closes it, neither on the early return for an empty table nor after the loop that calls setFileToUpload. I'll close it on both exits. The images preload casts dataSnapshot.getValue() to a map and iterates entrySet directly. For a tenant without an imagesMap node, getValue() is null and that throws, so I return early when it is null.

The other screens get matching fixes (list fragment, map fragment, card view). A test should check that repeated resume/pause cycles leave no cards listener attached after pause and exactly one while resumed. It should also check that viewAll closes its cursor for both an empty and a non-empty table, and that a missing imagesMap no longer crashes.